The Robolectric UI tests copy the same helpers across packages. Each package has its own Steps class with find, row and toast. Test classes keep private one-off helpers, such as FollowListsTest's user(mobile, nickname) and TeamTest's own row(list, text). Creating a server user with profile fields means repeated put calls in every test. The tests in the social, profile and team areas should use one shared set of steps and one short way to create a user with attributes, so fixes and improvements land in one place.

FollowListsTest imports find, row and toast from the social package's Steps class. It also defines a local user(mobile, nickname) that calls app.server.users.create(mobile, "x") and then sets userNickname. TeamTest has the same pattern in member(), plus a static row() that polls a RecyclerView's children with TestApp.until and TestApp.texts. UserPagesTest builds a user with eleven put calls. The cause is plain drift: each package grew its own copy of generic helpers, and none of them depends on the package it lives in.

I want these generic helpers to live on TestApp, which already hosts until, nextStarted and texts and is the rule every test holds. find, row and toast become static methods there. User creation becomes an instance method app.user(mobile, key, value, ...) that takes alternating key/value pairs. That one call covers both the single-nickname case and the full profile in UserPagesTest, which is better than adding a nickname-only overload. For FollowListsTest the change is small: switch the three static imports to TestApp, drop the local user() helper, and call app.user(mobile, "userNickname", name). rows stays in social Steps, and follow(), which is specific to this test, stays in the test.

The varargs need an even count, with string keys. A mismatch should fail loudly rather than quietly drop a value. The moved row must keep its polling behaviour so timing stays the same. Any other callers of the old Steps methods in all packages need a look so nothing still points at removed helpers. The existing tests serve as the check: the follow and fans list assertions should pass unchanged after the switch.